The shared list activity base class has a collection of small bugs that add up. Listeners and clients it starts are never stopped, so GNSS status callbacks pile up and can raise the same alert again and again. Orientation listeners and media players leak. The list animation speed grows with every screen opened. Several helpers ignore their arguments: the image loader always makes the image circular, the search query does not use the filter it is given, and the hide-keyboard helper toggles the keyboard instead of hiding it. Padding comes out mirrored, the reveal animation stops short of the corners, and a cursor is left open. Each of these should behave as its name and arguments say.

The most visible problem is accumulation. The location check calls registerGnssStatusCallback with a new anonymous GnssStatus.Callback every time it runs, and its own comment says each call registers a new one. Repeated checks therefore stack callbacks, and one engine stop fires showLocationAlert once per stacked callback. handleCameraOrientation has the same flaw: it creates an OrientationEventListener, enables it and drops the reference, so the listener can never be disabled. I plan to keep both in nullable fields, gnssStatusCallback and orientationListener. Before making a new one I unregister or disable the old one. I also override onDestroy to release them. GnssStatus only exists from API 24, so the unregister there sits behind a Build.VERSION_CODES.N check, and I get the LocationManager from getSystemService. googleApiClient is never disconnected either, so onDestroy disconnects it too. Always holding one reference is simpler than guarding each registration with a flag, and it gives teardown something to release.

RIPPLE_LIST_SPEED is changed with += 15 in onCreate. The value is probably shared across screens, so it climbs with every activity created and animations slow down over a session. I set it to a fixed 70f plus RIPPLE_LIST_SPEED_INCREMENT. I still need to confirm that constant is declared where this class can reach it and that 70f matches the intended base. The sound helper creates a MediaPlayer for each pull event and never releases it. A completion listener that calls release fixes that without keeping a field.

Several helpers quietly ignore their inputs. The three-argument loadImage passes true rather than isCircular, so every caller gets a circular image. In the header layout code, setPadding receives right, top, left, which mirrors the horizontal insets. It should be left, top, right. The query builder uses searchFilterText for the LIKE pattern while the value it is handed is filterValue. Probably the field is stale or differs from the argument, so I bind filterValue, the value the method receives. I should check the callers to be sure filterValue is the intended source. The keyboard helper just before showSoftKeyboard, probably the hide helper, calls toggleSoftInput with SHOW_IMPLICIT. That opens the keyboard when it is closed. hideSoftInputFromWindow with the decor view's window token always hides it.

The circular reveal takes cx and cy from measuredWidth and measuredHeight, so the circle is centred at the far corner. A radius of max(width, height) does not reach the opposite corner. The distance there is the hypotenuse, so Math.hypot on the two values is the correct final radius. It returns a Double, so I need to check that the createCircularReveal call converts it to a float.

The file-existence check queries a cursor and never closes it. Closing it with cursor?.close() after the count check is enough, since the result is already in isFileExist. A try/finally would be sturdier if the query could throw, and I may look at that.

For tests, I want to check that running the location check twice and then triggering onStopped shows the alert only once. Destroying the activity should unregister the GNSS callback and disable the orientation listener. Creating several activities should leave RIPPLE_LIST_SPEED at the same value. loadImage with isCircular false should not apply a circular transform. The search arguments should contain "%" plus filterValue plus "%" in all six LIKE slots. The hide helper should hide the keyboard whether or not it is already showing.